The web view bridge is hard to build on. It mixes two roles: what the page's logic offers to its users (loading a url, handling a back request) and what can be asked of the live web view (go back, reload, permissions, files). Two of those members name a rich-text item class that is not in the tree, so nothing can implement the bridge. The web view logic class needs to implement it with nullable "go back" and "open url" inputs, and the sign-in page needs a short way to build its load (loaded, then page-finished callbacks) and its config (user agent plus a per-request url callback).

Today WebViewBridge extends WebViewController and holds the LoadAction hierarchy, the WebViewConfig class, and a long list of view-side members: canGoBack, canGoForward, goBack, loadUrl, reload, requestFiles, checkPermissions, runWhenReady, showMessage. It also holds the two logic-side ones, handleBackRequest and load. requestFiles and checkPermissions take RichTextItem, which the tree does not have. WebViewController3, the logic, cannot implement the bridge while it must also provide view operations it has no view for. Those belong on the holder that is bound to the real WebView.

So I split the roles. The view-side members go to a separate VC interface that the holder, WebViewController2, implements. The two RichTextItem members are parked apart until that class exists, and this file drops both the RichTextItem and UriFactoryTask imports. The bridge keeps handleBackRequest and load and gains requestGoBack and launchUrl. These take nullable arguments, because the logic stores them as state, and null means "nothing pending". That is why they are separate from the non-null handleBackRequest and load, which WebViewController3 can simply forward. I could have made the holder implement the whole bridge, but then the logic and its users (SimpleWebView going through webBridge.client) would depend on a view object. Keeping the logic as the bridge avoids that. To type what the logic stores without tying it to LoadAction's full shape, I add small Config and Launch marker interfaces. WebViewConfig becomes the one Config and OpenUrl the one Launch.OpenUrl. The holder casts the config to WebViewConfig, so any other Config would fail, which is why I document WebViewConfig as the only form. Config(userAgent) through a companion invoke returns a WebViewConfig with only the user agent set.

For the sign-in page I add two secondary constructors. OpenUrl(url, onLoaded, onPageFinished) builds onFinished so that onLoaded runs first and then onPageFinished gets the loaded url. Order matters because onLoaded hides the loader. WebViewConfig(userAgent, callBack) maps onRequest to callBack(it.url), so the page sees plain url strings rather than SKUri. Overload resolution needs a look: OpenUrl's primary constructor also takes a url and two lambdas, so the secondary one has to stay distinguishable. Here the lambda types differ: a no-argument function versus a function of String.

Other places must follow: WebViewController3 overrides the new members and forwards the old ones, the holder applies config and launches, and the dispatchers route back requests to the holder. Tests should pin down several things. The sign-in OpenUrl calls onLoaded before onPageFinished with the same url. The config callback receives the request's url. Config(userAgent) yields a WebViewConfig with that user agent. load and handleBackRequest on the logic reach launchUrl and requestGoBack.